While the dashboard is open, two kinds of push notification do not reach it properly. A pushed delivery offer is shown on its card, but the card does not behave like an offer held for the driver: its route to the pickup and on to the drop-off is not drawn on the map. A future-order push, such as one saying an order is outside the driver's area, has no effect, so the scheduled orders on the home stay stale until something else reloads them. Pushed offers should be held and routed like any other offer, and future-order pushes should make the dashboard reload its scheduled orders.

Today the dashboard registers `offerReceiver` in its start path with `offerListener` and unregisters it on the way out. `offerListener.onOffer` hands the offer straight to `showDeliveryOfferIfNeeded(DeliveryOfferState.OfferHeld(offer))`. That shows the card, but the offer state in the view model is never set. The route drawing probably hangs off the offer-state observer, which is why a pushed offer shows a card and no polylines. The remembered offer that DeliveryOfferHandler hands back on return to Online takes the same path and misses the route the same way. There is also `futureOrderListener`, which reloads through `viewModel.fetchFutureOrders()`, but nothing on the dashboard listens for the future-order broadcast that FirebaseReceiver sends.

For offers, I want `onOffer` to call `viewModel.setOfferState(OfferHeld(offer))` and let the existing observer show the card and draw the route. Calling the route code directly from the listener would be the other option, but it would duplicate what the observer already does and split the two paths. With this change the card appears one step later, through the observer rather than synchronously. Tests that call `onOffer` and then touch the card right away will need to wait until `viewModel.activeOffer` is set. `onError` keeps dismissing the offer as before.

For future orders, I create a `FutureOrderBroadcastReceiver` from `AppProxy.instance.locationManager` and set its `onNotification` to write the payload into `viewModel.futureOrderNotificationLiveData`. I register it with LocalBroadcastManager next to `offerReceiver`, using the future-order broadcast action, and unregister it where `offerReceiver` is unregistered so it cannot outlive the view. The action string has to match exactly what FirebaseReceiver sends, so I need to check it there. Whatever observes `futureOrderNotificationLiveData` presumably triggers the refetch, and I still need to confirm that. The receiver is built as a property initializer, but its lambda only reads `viewModel` when a broadcast arrives, which is after registration.

The tests should drive a real `FirebaseReceiver.onMessageReceived` with a NewDeliveryArrive payload. They should then wait for the two route polylines and check that the view model holds the pushed offer's job id. A second test sends an OutsideArea push after marking the scheduled order cancelled at the stub backend. It should see the scheduled-orders list reload to empty, and then restore the job afterwards.